Several search criteria come out wrong. An AutoScout24 search with no keyword gets an empty model/keyword segment in its address, and one with a keyword loses it. Building a Loombard address changes the criterion's saved city to lowercase. A pasted olx.pl address is not recognised as OLX. mobile.de always asks for the first page. A criterion saved earlier, or restored from a backup, with an older service code and parameter string should still appear in the criteria list. Addresses should carry exactly what the user entered, and saved criteria should stay unchanged and visible.

In param's AutoScout24 branch, the block that appends "&mmmv=%7C%7C%7C" plus the keyword runs only when keyword equals the empty string. That condition is inverted: a keyword search loses its keyword, and a search without one gets a dangling empty segment. The existing editor test in KryteriaTest expects that dangling segment, so the fix means that test now expects the address to end at "ustate=N%2CU". The other tests should check the keyword case, and that an editor leaving the year empty does not break the address. The mobile.de branch appends a stray "&pageNumber=" for later pages and then hardcodes ",pgn:1". The page number belongs in the pgn value. SerwisWgUrl matches "Olx." with a capital, but real addresses are lowercase, so an olx.pl address is never recognised as OLX.

The Loombard branch assigns city.toLowerCase() back to the object's own city and voivodeship. As its comment admits, that changes the saved value and not just this one address. I would rather build lowercase local copies than restore the value afterwards, because then nothing depends on the order of calls. In the editor test I want to check that Json() still gives "Kraków" after an address is built, so that any change to the stored case shows up.

Finally, I want to be sure that a criterion saved with Kry_Serwis "W" and Kry_Param "&wszystko=1" still loads into the list. I'll add one through dodaj, change it with updateKryt, restart the app, and check the first row's text, including the empty service list. Which part of loading or rendering currently mishandles such a row still needs a look. The service fixes in Szukacz, such as the null ringtone check and ignoring a repeated start, belong to the same cleanup but are tested elsewhere.